Starting a purchase from the in-game store still hands the billing layer the older purchase-info object. The billing side now expects purchases to be requested through its own dedicated request object. The handler should switch to that object while passing the same product id, product type and amount, so purchases keep starting as before.

Right now, once the billing service is connected, the handler does three things in order. It logs the player's purchase with the product name, calculated amount and product id. It sets "preventFinishingApp" to true in preferences. Then it calls purchaser.requestPurchase with a PurchaseInfo built from mProductId, mType and mCalculatedAmount. The billing side now probably takes a separate request type rather than PurchaseInfo. The handler should build that type from the same three fields, in the same order, and drop the PurchaseInfo import.

I could instead keep PurchaseInfo and convert it inside Purchaser. That would leave two overlapping types in use for the same call, so I'd rather use the request type directly. Its package name, unnamed, is unclear, and I still need to confirm it is the right import. Any other callers that construct PurchaseInfo for requestPurchase also need a look. A test should check that requestPurchase receives the same id, type and amount. It should also confirm that the preference is still set before the call and that the not-connected branch still only logs an error.